The comments in the Realm proxy classes name methods that don't exist in the code, such as w(), Y(), j1(), h1() and r0(). The code itself calls checkIfValid(), getObjectKey() and similar. The comments should use the real method names, so a reader can follow them and anyone adding accessors copies the right pattern.

In the RActivityTypeIntegerModel proxy, the getter comment says every accessor calls c.getRealm$realm().w(), but the next line actually calls checkIfValid(). The setter comment says the under-construction write is keyed by row.Y(), which is unclear and doesn't match the real getObjectKey() accessor. The code is correct; only the prose is stale. The fix is to rewrite these comments so they name what the code actually calls.

The same stale names are probably in the other generated proxies too: RJot, RHeroClass and RCommunity. There, j1(), h1() and r0() stand for updateExistingTopLevelObject(), createNewObject() and getSchema(). They all need the same replacement so the convention stays consistent. I'll leave the remaining odd names alone, such as row.f() and the field letters b, c and d, since they may really be in the code. This is a comment-only change, so behaviour stays the same and no test is needed. A grep for the old short names across all proxies should come up empty afterwards.